Paging in the search screen misbehaves. Pulling up to load more re-reads whatever is currently typed in the search box, so if the user has edited the text since searching, the next page comes from a different query and gets mixed into the old results. Pulling up before any fresh search has filled the list can also crash. Loading more should keep using the query that produced the current results and should work even when no list is on screen yet.

Right now `onPullUpToRefresh` calls `networkSearchSinger(editText.getText().toString())`, and so does the editor action that starts a fresh search. The page counter carries on while the query can quietly change underneath it, so page 2 of one term gets appended to page 1 of another. I'll keep the last submitted query in a `searchKey` field. The fresh-search path sets it, and pull-up reuses it. If pull-up happens before any search has set it, it falls back to the edit text once, so that case still does something sensible. Clearing the text on every keystroke would be another option, but that would also throw away results the user is still looking at. Pinning the key is the smaller fix.

In `onEventMainThread` the pull-up branch calls `adapter.notifyDataSetChanged()` on the assumption that an earlier fresh search has already built the adapter. When it hasn't, `adapter` is null. In that case I'll build the `GameListAdapter` over `listSingerInfo` and attach it to `searchResultListView`, the same way the fresh branch probably does; otherwise I notify as before. A test should check three things. First, change the text after a search, pull up, and confirm the request still uses the old key. Second, pull up with no prior search and confirm there is no crash and the adapter gets set. Third, confirm an empty page still shows the "no more data" tip.